The lifecycle observer for view-model dialog fragments only accepts a dialog typed exactly as BaseVMDialogFragment<BaseViewModel, RootBinding>. Its host parameter uses an unclear type. Real dialogs such as UpgradeDialog and PrivacyDialog have their own binding types, so they cannot be observed. Any such dialog, hosted by a FragmentActivity, should work.

Right now BaseVMDialogFragmentLifecycleObserver takes `fragment` as p_2, a type whose meaning is unclear. It takes `continuation` as BaseVMDialogFragment<BaseViewModel, RootBinding>. Kotlin generics are invariant here, so a dialog declared as BaseVMDialogFragment<BaseViewModel, UpgradeDialogBinding> or PublishOptionDialogBinding is not a subtype of that signature. The observer can only be wired to a dialog bound to RootBinding. The host type should also be a plain androidx FragmentActivity, so callers pass an ordinary activity.

I could make the observer generic over VM and binding. But the ON_CREATE handler probably does not need either type argument. Star projection is simpler, and it matches how I'm relaxing the viewmodel getters (DialogFactoryGetter, ActivityFactoryGetter and the others) to `<*, *>`. With that, the BaseViewModel and RootBinding imports become unused and go. I still need to check the handler body and confirm that it never relies on the concrete binding or view-model type. A test should show that dialogs with different binding types, hosted by a FragmentActivity, can be observed through ON_CREATE.